The string helper used throughout the network tracing and utility code is called "decrypt", but it only turns stored string literals into usable text for log tags, messages, algorithm names and content-type checks. The name is misleading, especially next to CipherUtil, whose own decrypt method really does cipher decryption. Readers can easily confuse the two or assume a key is involved. The helper should carry a name that says it decodes strings. Every caller should use that name, and runtime behaviour, log output and tracing results should stay exactly as they are.

In NetEventReporter, each listener callback (onRequest, nextId, onResponse, interceptStream and onReset) builds its Log.d or Log.i tag and message through StringDecoder.decrypt. The same helper appears in StreamTracker, StreamHolder, NetTraceInfo.toString, EncodeUtil and CipherUtil. In those places it supplies log text, the digest and cipher algorithm names, charset names, and the content-type and content-encoding values compared in StreamTracker. None of these uses involve a key. The only problem is the name. It describes something the helper doesn't do, and inside CipherUtil it sits beside a real decrypt(byte[], String), which makes that class hard to read.

I'll rename the helper's method to decode and update every call site in one pass. The other option is to keep decrypt as a deprecated alias that forwards to the new name. But every caller appears to be inside this project, and an alias would leave two names for one operation, which is the same confusion I'm trying to remove. The arguments passed at each call stay exactly as they are. Only the method name changes, so the decoded values, and everything computed from them, should be identical. Besides the files I already know use it, I still need to check StringDecoder itself and any other class that may call decrypt. A leftover caller would fail to compile, so the build will catch it. I also have to be careful not to touch CipherUtil's own decrypt and encrypt methods, since those are a separate API.

Because this is a pure rename, a clean compile is the main check. A test should confirm behaviour is unchanged. NetTraceInfo.toString should produce the same text for a fixed set of field values. nextId should still return successive values from the ID counter. StreamTracker.interceptStream should still pass through the original stream, with responseSize set to 0, when the content type is null or doesn't match.